Several generated protobuf message classes mix in scalabuff's Parser without its type parameter. Some also omit or mis-declare GeneratedMessageLite. As a result the message companions can't be listed uniformly in the deserializer's table of parsers. Every message class should declare its parent types the same consistent way so the project compiles and registration works.

CalibrationCoreStateStopping extends GeneratedMessageLite, Message[CalibrationCoreStateStopping] and a bare net.sandrogrzicic.scalabuff.Parser. Other message classes already write Parser[Self], and the bare form is probably the cause of the compile failure or type mismatch. The deserializer entries are being typed as pairs of an Int and something with parseFrom(Array[Byte]) returning GeneratedMessageLite. So each message has to be a GeneratedMessageLite and carry a properly parameterised Parser. The fix for this class is to parameterise Parser with the class itself. I leave writeTo, including its always-write-timestamp behaviour, untouched.

The same fix goes across the other messages. Some parameterise the bare Parser, some add the missing GeneratedMessageLite, and XYZTriplet's GeneratedMessageLite[XYZTriplet, XYZTriplet] becomes plain GeneratedMessageLite to match. A useful test would round-trip each registered message through DASProtobufDeserializer by id. It should check that parseFrom resolves and that the parsed instance equals the original.